When a user updates an admin chat's profile, the remote chat document gets overwritten with a blank display name or a null image URL whenever either value is missing. The remote copy should keep its existing value in that case, so it stays consistent with the local update.

Right now, after the profile image preload is launched, the callback writes to the "admin_chats" document for chat.chatId. It uses a merge set with a map that always holds both "displayName" and "profileImageUrl". The comment says so directly: a blank name or a null URL is stored as it is. Because merge only protects fields that are absent from the map, this wipes a good name or image on the server. The task also implies the local side skips such values, so the two sides drift apart.

I'll build the map conditionally. I add displayName only when name is not blank, and profileImageUrl only when imageUrl is non-null. I keep SetOptions.merge() so any field left out stays untouched, and I rewrite the comment to match. Doing this per field, rather than skipping the whole write when one value is missing, still pushes the valid half. One edge case: if both values are missing, the map is empty. A merge set with an empty map probably just creates or touches the document, which I should check. A test should pin three things down. A blank name with a URL writes only profileImageUrl. A name with a null URL writes only displayName. A previously stored value survives in both cases.